The order list click handler sets its intent flag with the raw literal 0x10000000 and needs a comment to say that it means the new-task flag. Readers should see the flag's meaning straight from the code, in the same form as the other click listeners.

Today OrderItemClickListener builds an intent for OrderDetailActivity with the order's detailId and productsList extras. It calls intent.setFlags(0x10000000) and then calls startActivity on the adapter's context. The comment above the call explains that 0x10000000 is the new-task flag and that the flag lets startActivity work from a context that is not an Activity. That comment exists only because the literal says nothing on its own. The same pattern is being replaced in the other click listeners, where the decimal 268435456 stands for the same flag.

I'll pass the named Intent.FLAG_ACTIVITY_NEW_TASK constant and keep the comment's reason, the non-Activity context, because the adapter's context is probably not an Activity. The hex meaning no longer needs to be spelled out. The flag value stays the same, so nothing about the behaviour changes. A test would only need to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK and both extras.